The base class for node-backed panels is called NodePanel2, a name that says nothing about its role and invites confusion with numbered variants. Give it a descriptive name and update every subclass, field, constructor parameter and interface that refers to it, so the panel hierarchy reads clearly.

RequirementReportPanel extends NodePanel2. It keeps its owner in a NodePanel2 field and takes one as its constructor argument. The same pattern appears in the other report panels (task, testplan, specification, SUT, defect), in dialogs and views such as ItemDetailsView, IntroPanel and TabbedItemPanel2, and in PanelProvider.getPanel2(). The "2" suffix tells a reader nothing. I want BaseNodePanel as the name of the common base, since that says what the class is: the shared parent of panels tied to a node.

This is a pure rename, so behaviour should not change. I'm leaving getPanel2() and TabbedItemPanel2 as they are to keep the change narrow, though they are candidates for a later pass. The class file itself has to be renamed. Every reference must move with it, including instanceof checks, casts and imports in files I haven't checked yet, or the build breaks. No new test is needed. A clean compile and the existing suite passing are the check, with a search confirming that no NodePanel2 references remain.